Some names in the sound code say the wrong thing, and that invites misuse. The field that holds the last tick stream reads like a sound id, even though the stop call expects a stream id returned by play. The method that plays the card-deal sound is named as if it ran an animation. I want names that state what each thing actually holds or does, with callers updated to match, and no change in behaviour.

In SoundHandler, the timer-tick runnable first stops the previous tick stream so ticks never overlap. It then stores the result of getSoundPool().play(timeTickSoundId, ...) in a static field called warningId. Its neighbours, firstSpadeSoundId, makeHandSoundId and timeTickSoundId, hold ids returned by load. That makes it easy to read warningId as the same kind of value and pass a load id to stop. The javadoc on stop already warns that it takes a stream id, not a sound id. Its parameter is also called warningId, which shadows the static field and adds to the confusion.

I am renaming the field to warningStreamId and the parameter of stop to streamId, and updating the comment inside the runnable to match. The guard stays the same: a stream is stopped only when the stored value is positive, because play returns 0 on failure. The null-pool path still ends in the catch.

I am also renaming playCardDistributionAnimation to playCardDistributionSound, since it only plays a sound. It keeps its early return when the context is null, sound is off, or the isUserCurrentTurn flag, which GameFragment fills with isAppInFg, is false. Both calls in GameFragment's onAnimationEnd handlers need updating, and I should search for any other callers before compiling. Nearby I am fixing the misspelled GameHelper.isCreateAllCrads and the nLocale parameter in LocaleManager.setNewLocale; all of these are naming only. There is no logic to test beyond confirming the build succeeds and that the tick still stops the previous stream before starting the next one.